NotificationSettingUI lets callers register SimpleNotificationSettingUIListener instances, but nothing ever calls them. Do-not-disturb, highlight-person and snooze setting changes should reach every registered listener, so screens that depend on those settings refresh when they change.

Today NotificationSettingUI keeps mSimpleNotificationSettingUIListenerList and has add and remove methods for it. SimpleNotificationSettingUIListener declares empty OnDNDSettingsUpdated, OnHLPersonSettingUpdated and OnSnoozeSettingsUpdated methods. Nothing in this class walks the list, so a registered listener never hears about a settings change. I plan to add one private dispatcher per callback, named after the callback with an Impl suffix. Each one takes a snapshot with getAll(), checks it for null, casts each entry to SimpleNotificationSettingUIListener and calls the matching method. The same pattern is being used in sibling classes such as MentionGroupMgrUI and ZmZRMgr. The dispatchers are probably called from native code, so the names have to match whatever the caller expects, and I still need to check that.

Iterating a snapshot rather than the live list lets a listener unregister itself during the callback. The null check covers the case where getAll() may return nothing. A test should register two listeners, trigger each dispatcher, and check that each listener receives every callback. It should also check that an empty list does not throw.